The coupon status collector and its sibling handlers publish loading and event values through an unclear one-letter call, `n(...)`, on the view model's LiveData fields. That is hard to read and depends on a cryptic helper. These updates should use the standard LiveData setter so the code is readable and builds against the plain LiveData API, with the same behaviour as today.

In `CouponStatusCollector.emit`, each outcome pushes a value into `viewModel.sessionExpiredEvent`. Loading pushes `LoadingState.LOADING`. Success and error push `LoadingState.COMPLETE`. A cancel-requested success also fires `viewModel.loadingEventLive` with `Unit`. All of these go through `n(...)`, whose meaning is unclear. The intent is plainly a synchronous LiveData write, so I swap each call for `setValue` and keep the order and conditions exactly as they are. COMPLETE still lands before the success or error payload is looked at. A success with no info, or an error with no exception, still only ends loading.

I pick `setValue` over `postValue` because `postValue` defers delivery and could reorder the loading end against the later status and event updates. This collector probably runs on the main dispatcher, but that is worth a check, since `setValue` throws off the main thread. The same rename is needed in the related handlers, which use `loadingState`, `getMultipleCouponFlag()` and `multipleCouponFlagView.value`. The view model also has to expose those members. A test should check that LOADING is emitted, then COMPLETE on both success and error, and that `loadingEventLive` fires only in the cancel-requested case.